The use-points screen has two faults. If a points response arrives without a status, the screen crashes instead of showing the error message that the other request types show. The function list built from the server response also never fills, so users see no function rows unless the list already had entries. Both should behave consistently.

In the callback branch that handles a PointsData response, the code calls rsData.status.getCode() with no null check. A response without a status therefore throws, and the existing comment notes that this branch is unlike 1100, 1103 and 1104. I want to mirror those branches: when status is null, call showMessageAndClose with the info dialog title, the error_get_data text and the error_code string formatted with 404, then return before reading the status. Using the same message and the same code keeps users and support seeing the same thing for the same failure. I could pull out a shared helper, but the other branches use inline checks, so a matching inline check keeps the change small.

In setLayoutFunctionPointsList, each parsed piData updates the top panel when it matches functionId, but it is never appended to piDataList. I add it inside the try, after parsing, so rows that fail to parse are still skipped. The doc comment needs updating to match. A test should confirm that a null status shows the 404 dialog and that valid rows appear in the list.